Several Robolectric test classes each reset the app's static state (prefs, logged-in user, token) in their own @Before method. The resets are copies of one another and do not quite agree. The wallet test, for example, does not clear the token. Every test should start as a clean first run, consistently and without each class having to remember to do it.

Right now CollectionStudyTest, OrderTest and WalletTest each carry a hand-written setup that nulls SpUtils.preferences and puts a fresh UserEntity into UserManager.userLiveData. The first two also blank UserManager.token. WalletTest skips the token but runs its reset both before and after each test. The cause is that these statics outlive a single Robolectric test, so a login from one test leaks into the next. Copying the reset into every class has already let the copies drift apart, and any new subclass of AppTest would have to remember to add it.

I'll put the full reset (prefs, user and token) at the top of AppTest.setUpDriver, before the AppDriver is created, and drop the per-class methods along with their now-unused imports. Ordering matters here. JUnit runs superclass @Before methods ahead of subclass ones, so any setup a subclass still has will see clean state. A reset before each test covers what WalletTest's @After was for, so I don't need to keep it. The tests that log in from Mine with their own phone numbers should then pass whatever order they run in.